The attendee list screen is unstable. It can crash or misbehave when the list or the search results change, when a filter is applied before the first load has finished, when the local sync data holds attendees with no last-updated marker, and after an invalid QR code is scanned. Database instances are also closed in the wrong places in some paths and left open in others. Separately, combining the app-user filter with a form filter narrows the results instead of widening them. The screen should stay stable through search, filter, sync and scan flows, and filters should combine the same way everywhere.

Both change listeners close a Realm at the end of every callback. In `intializeSearchChangeListener` the method opens an instance with `Realm.getDefaultInstance()` once, when the listener is built. The `onChange` callback then calls `realm.close()` every time it fires. After the first callback, any later work against that instance runs on a closed Realm. The main listener built in `loadAndSyncAttendeeData` ends the same way, and the results it observes probably belong to an instance the activity still needs. A change listener should not own the life of a Realm, so I will drop the open and close pair from the search listener and the close from the main listener. Before I do, I need to confirm which `realm` each callback resolves to once the local variable is gone. It should be the activity's long-lived instance, which is closed in the activity's own teardown.

On the filter path, `realmResults.addChangeListener(realmChangeListener)` relies on a comment saying `loadAndSyncAttendeeData` has already run. Nothing enforces that. If a filter is cleared before the first load, the listener is null and `addChangeListener` will reject it. I will attach it only when it is non-null. That is better than building the listener early, because `loadAndSyncAttendeeData` also wires the search listener and starts the sync, and building it early would change when those happen. Once that method runs, it attaches the listener itself.

The query builder adds `or()` before the form filter only when a ticket filter is present. When the app-user filter is "YES" and a form filter is also set, the form condition gets ANDed onto the app-user condition, so the result shrinks. The condition for `or()` should also cover the app-user filter being "YES", so that all active filters combine the same way. I still need to check that the app-user condition is added before the form clause in the query, so that the `or()` really sits between them.

The comparator used to sort `attendeeLists` by `getLastUpdatedAtMilli` writes `""` back into any attendee whose marker is null. If those are managed Realm objects, that setter runs outside a write transaction and fails. Even if they are not managed, a sort should not change the data. I will read each marker into a local string with null mapped to empty, and compare those. Once the comparator stops writing, the last element can still have a null marker. So the value passed to `attendeeListApiCall` needs the same null-to-empty mapping, which keeps the API call behaving as it did before.

In the QR scan handler, two of the three branches that show the invalid-QR toast run inside a write transaction that the success path presumably commits. The invalid branch never ends that transaction, so the instance stays in a write and later writes fail. I will cancel the transaction in those two branches. I will also close the instance after the scan has been handled, and close the one used just before re-attaching listeners after the pagination call. Both are probably local instances, and I need to verify that, because closing the activity field there would bring back the first problem.

Tests should cover several cases. The search listener should fire repeatedly without touching a closed Realm. Clearing a filter before the first load should not crash. App-user plus form filter should return the union of the two. A sync with null markers should sort them first, leave the stored attendees unchanged, and pass an empty marker when the largest marker is null. An invalid scan followed by a valid one should succeed.